The heap dump command behaves wrongly in two ways. The memory-ratio trigger almost never fires, because the used-to-max fraction is computed as a whole number. It is 0 unless all memory is used, so only the allocMemoryLevel check matters. Also, the first instruction received takes the single slot even when it is not a background command, so later valid background commands are dropped. Both should work as intended.

In the check that decides whether to dump, `usedMemory / maxMemory` is integer division. Something like 200MB of 256MB comes out as 0, so comparing it against `traceTask.threshold` is meaningless for any threshold of 0 or more. The fix is to cast one operand to double so the ratio is a real fraction like 0.78. I should confirm that `threshold` is meant as a fraction and not a percentage, and that `maxMemory` is never zero, since floating-point division by zero would give infinity or NaN rather than throwing.

In `handleInstruction`, `this.traceTask` is assigned right after the null checks. That happens before `start` is checked and before `point` is compared to "background". So an instruction with no start, or with a non-background point, still fills the slot, and the early `this.traceTask != null` return then blocks every later instruction. I'll move the assignment inside the `point.equals("background")` branch, so only an accepted background command claims the slot. I'll keep the "first one wins" rule instead of letting later commands replace it, because the rest of the class probably relies on a single stable task. Tests should cover a ratio trigger firing below full memory with allocMemoryLevel not exceeded. They should also check that a non-background instruction, or one with a null start, leaves the slot empty so a following background instruction is stored.